Two problems in the listening history. First, when a sound is recorded for the first time, its row is saved without the listening position, the time it was recorded, or its length. Only later records of the same sound fill these in, so a newly recorded sound can show no progress and may sort wrongly in the newest-first history. Second, the paged history calls take two integers called page and size, but they are really used as a row count and a starting row. Callers are easily misled. A first record should store its position, timestamp and duration, and the paging calls should say what their arguments mean.

In `HistoryServiceImpl`, `insertHistory` looks up the subject with `querySceneById`. If the subject is new, the record goes straight into `HistoryRecordQuery` as the caller built it, so `progress`, `timeStamp` and `totalDuration` keep whatever the caller set. The else branch is the only place that changes progress, timestamp, duration and album count. That makes a first play lose its position, and a history page ordered newest first probably has no usable timestamp for the row. The fix is to set `record.progress = position` and stamp `System.currentTimeMillis()` before the new-row write. I set `totalDuration` only when `duration > 0`, so an unknown length does not overwrite whatever the record already has. I keep this inside the new-row branch because the update path already handles these fields.

The three paging methods, `fetchHistoryPage`, `fetchHistoryRange` and `fetchHistoryWindow`, hand their two ints straight to `HistoryPageQuery` together with a selector of 2, 0 or 1. The query probably treats them as a limit and an offset, not as a page number and a page size. I could convert page and size into an offset here, but that would change what existing callers get. Renaming the parameters to `limit, offset` in both the interface and the implementation keeps behaviour as it is and makes the meaning explicit. I'll document it on the interface as taking `limit` rows from row `offset`, newest first. Positional call sites still compile, but each caller still needs a look to confirm it passes a count first and a start row second.

The tests should pin down three things. After a first `insertHistory(record, 15_000L, 600_000L)`, `findHistory` should return the title and progress 15_000. A second insert with an otherwise empty record should move progress to 42_000 while keeping the title. `fetchHistoryPage(20, 0)` should include the subject. The writes run asynchronously, so each test has to poll. A fragment test for the episodes tab should also confirm that a single sound recorded this way appears on screen.